Tapping the workout play control several times in quick succession queues several delayed rotation runs, because earlier ones are never cancelled, so the rotation logic fires repeatedly. Only the most recent tap's run should remain pending, as the existing comment about not stacking delayed runs intends.

On each click, the listener reads the `BlurSnapshot` orientation controller and calls `removeCallbacks` with `snapshot.listener` cast to `DelayedRunnable`. When auto-rotate is on, it then posts a brand-new `DelayedRunnable(snapshot, 1)` after 500 ms. `removeCallbacks` only matches that exact runnable instance. The freshly built runnables from earlier clicks are never stored in `snapshot.listener`, so they survive and stack up.

I could assign each new runnable into `snapshot.listener`. But it is unclear what else reads that field, so changing its contents is riskier. Instead I post with `postAtTime` using `snapshot` as the token at `SystemClock.uptimeMillis() + 500L`, which keeps the 500 ms delay. Before posting, I call `removeCallbacksAndMessages(snapshot)` to drop anything queued under that token. I keep the existing `removeCallbacks` call too. That token clears every callback and message tagged with `snapshot` on this handler, so I still need to check that nothing else posts with it.

The cancel also runs before the auto-rotate-off branch, so a pending run is dropped when the rotation listener is disabled. A test should show that two clicks within 500 ms lead to exactly one `DelayedRunnable` execution.